The preference helper's method names don't say what they do. `putFlag` and `getBoolean` hide that they write and read boolean preferences, and that the reader falls back to a resource default. Callers should read clearly, with no change in behaviour, including the "don't show again" dialogs in the GPS log list.

Today the GPS log list's two guidance dialogs read a "don't display again" checkbox. When it is checked, they call `PreferenceHelper.putFlag` with a raw numeric resource id. One dialog then opens the upload screen either way. Elsewhere, the log item popup menu gates its read and upload actions on `PreferenceHelper.getBoolean`, which takes a key and a default resource. The names are vague. "putFlag" does not say it stores a boolean preference, and "getBoolean" does not say it falls back to a default.

I am renaming the helper methods to `putBooleanPreference` and `getBooleanPreferenceOrDefault` and updating every caller. I am not adding wrapper aliases. A pure rename keeps one way to do each thing, and the compiler catches any caller I miss. The numeric ids 2131560041 and 2131560039 stay as they are. Replacing them with R constants is a separate cleanup. Behaviour must stay identical, so a test should check that a checked box still persists the value and that the popup gating still honours the defaults.